The `validate` override in `FilterTabsHost` no longer lines up with the `ValidationSource` contract. It promises a list of groups parameterised by the contact identifier, but other validation sources return plain `Observable<List<FieldGroup>>`. The override needs to match that shared return type so contact-edit validation compiles and fits in with the other sources.

Right now `FilterTabsHost.validate` takes typed maps keyed by `ContactFieldIdentifier` and returns `Observable<List<FieldGroup<ContactFieldIdentifier>>>`. The interface's method is now typed on values, required fields and extras. The lead-side `GalsaRaSections` already returns `Observable<List<FieldGroup>>`, with `FieldGroup` taking no type argument. So the generic return type here is probably the mismatch, and `FieldGroup` probably has no type parameter to fill. I only need to drop the type argument from the return type and leave the parameter list as it is, because it already matches the typed interface.

The sections built from `Section.Regular` with `ContactFieldIdentifier.ContactEditStatusEvent.General` should still map into `FieldGroup` values unchanged. That still needs a check, since the group constructors might have expected the identifier type. Callers that read the result as `FieldGroup<ContactFieldIdentifier>` will need updating too. A test should pin down that `validate` emits the expected groups for a sample contact form, with the same grouping and order as before.